Image-loading helpers used by the data-binding classes are spread across several packages that all share the name ImageBindings: app.binding, images, imageloader, imagebinding and home.holders. That makes it unclear which one a binding really calls. All bindings should use a single image-loading entry point, so the helpers live in one place and are easier to maintain.

Right now this binding imports app.binding.ImageBindings. It calls loadWithTransform on brandImage with dataImageUrl and ImageType.NORMAL whenever dirtyFlags hits 0x801. Sibling bindings import classes with the same simple name from other packages, and RenroBexBannerBinding2 even fully qualifies home.holders.ImageBindings. With that many same-named classes, an import can easily point at the wrong one, and it is hard to tell them apart.

I'm consolidating on home.holders.ImageLoaders. A distinct name stops it from being mistaken for any of the old ImageBindings classes. In this file that means changing the import and the one call site, and keeping the same arguments. ImageLoaders probably has to provide every method the callers use: loadWithTransform, setImageUrl, loadThumbnail, loadGoodsImage, loadWithOption, loadWithScale and loadImage. Each needs the same overloads as before, and loadImage needs one that takes an ImageLoadType. The surrounding comment says a null URL is passed on unchanged, so loadWithTransform still needs to accept null. A test should check that a null URL still works and that the NORMAL and BANNER types still reach the loader.